The drawing code hard-codes the virtual canvas size as the number 1600 in many places. This covers stroke dirty-rect clamping, the inverted seeds for shape bounds, clear and fill bounds, pan limits, and text wrap width. It assumes a square 1600×1600 canvas and gives no name to the width or the height. If the canvas size or aspect ratio ever changes, these copies drift apart and clip or invalidate the wrong regions. The canvas dimensions should be defined once, with width and height kept separate, and every bounds calculation should follow them.

In DrawLineBuilder, the touch-down handler seeds boundingRect at the touch point, padded by the stroke width. It clamps left and top at 0 and right and bottom at 1600. Each later point grows the rect by min/max with the same padding and the same 1600 clamp. The clamp value is a bare literal and is used for both axes. So the code quietly assumes a square canvas whose size matches every other 1600 in the project, such as the pan limits next to Slide.PHYSICAL_CANVAS_WIDTH/HEIGHT.

I want a single source of truth on Slide, because it already holds the physical canvas dimensions. I'll add VIRTUAL_CANVAS_WIDTH for the right edge and VIRTUAL_CANVAS_HEIGHT for the bottom edge. Using one shared "size" constant would keep the square assumption hidden, so I'm keeping the two separate. The lower clamp of 0 stays as it is. The same replacement has to happen in the other places that use 1600: EventDrawLine's inverted seed and clamp, the inverted seeds in CircleBuilder, RectBuilder, MoveSelectionBuilder and TextBuilder, the full-canvas rects in EventClearCanvas and EventFillPaint, the PanCanvasBuilder limits, and the TextBuilder StaticLayout wrap width. Each of those files except PanCanvasBuilder, which already uses Slide, needs the Slide import. Other files may still contain the literal and need a search.

A test should draw strokes near every edge. It should check that the rect never goes below 0 or past the width on the right or the height at the bottom. The current values should leave results unchanged, and a non-square size should clamp each axis by its own dimension.